The video player binding no longer fits the code around it. The session view model now publishes its UI state as localized video media, and the binding component now hands out a translatable text binder rather than the old videos repository. The binding still expects the old state type, resolves media through the old helpers, treats a single video as a list of assets, and drives an unclear player type. The video screen should build and autoplay its player from the localized state again, the same way the audio player binding now does.

Right now `executeBindings` reads `etViewModel.uiState` as a `MutableLiveData<UiState>`, with `UiState` imported from `app.state`. When the dirty mask `13` hits, it takes `VideosRepo` from `mBindingComponent.a()`. It resolves the state through `Extensions.resolve(state, videosRepo.config)` and casts the result to `MosVideoMedia`. It then calls `CollectionsKt.firstOrNull` on that media, as if it were a collection of `MediaAsset`, and reads `asset.url`. With a URL it parses a `Uri`, asks the repo for a player, sets it on `playerView`, wires the lifecycle observer and calls `e(true)` on an object of the unclear type `g2.c0_2`.

The session view model now declares `uiState` as `MutableLiveData<LocalizedVideoMedia>` and marks it `@JvmField`, so the direct field access from Java works, but the element type no longer matches. The audio binding already shows what the component returns now: a `TranslatableTextBinder`. It exposes `getTranslatableService()` for resolution and `createMediaPlayer(uri)` for building a player. Player control there goes through ExoPlayer's `setPlayWhenReady(true)`. The video binding has to follow the same contract or it will not compile against the new types.

The audio side resolves through `EventUtils.INSTANCE.resolveRef` and then takes the first item of a list of `MosAudioMedia`. I could copy that list pattern, but for video the resolved value is a reference to one piece of media. So I'll type the result as `VideoMediaRef`, call `resolve()` on it when it is non-null, and read `getUrl()` straight from the resulting `MosVideoMedia`. Keeping `firstOrNull` would mean pretending a single media object is a collection, which was already wrong in the current code. The local `asset` variable can just alias `media`, so the existing null-check shape stays the same.

Edge cases: when `etMediaViewModel` is null, when `resolveRef` returns null, or when the ref resolves to null, `videoUrl` stays null. In that case no player is built, and the existing player on `playerView` is left alone, as before. The imports need updating too: `MediaAsset`, `UiState`, `Extensions` and `VideosRepo` come out, and `VideoMediaRef`, `LocalizedVideoMedia`, `EventUtils` and `TranslatableTextBinder` go in. The local variable keeps the name `videosRepo` even though it now holds a binder; that is only cosmetic. I should check that `mBindingComponent.a()` really returns `TranslatableTextBinder` for this binding as well. I should also check that `createMediaPlayer` returns `com.google.android.exoplayer2.ExoPlayer`, which `LifecycleAwareMediaPlayerView.setPlayer` must accept.

A test should cover four cases. First, a localized state whose ref resolves to media with a URL: the player view then receives a player from `createMediaPlayer` with that parsed `Uri`, the view is added as an observer of the owner's lifecycle, and play-when-ready is set to true. Second, a state with no resolvable ref, where no player is created. Third, a ref that resolves to null, with the same result. Fourth, a null state value, which should also leave the player untouched.